The decorator in EntityDecorator4AsrContent crashes when a request includes one of the boolean filter keys with a null value. The keys are banned, sensitiveWordFlag, haveSubtitle and includeVersion0. Today the key's presence is checked and then the value is unboxed, so an explicit null throws a NullPointerException and the whole request fails. A null value should be handled the same way as an absent key: no true or false flag is set for it. Real Boolean values should keep producing exactly the flags they produce now.

Right now each flag block first checks `inputEntities.containsKey(...)` and then casts the value to primitive `boolean`, once for the true branch and again, negated, for the else-if branch; the includeVersion0 block has only the negated cast. When the key is present but maps to null, that primitive cast auto-unboxes null and throws a NullPointerException. The failing keys are banned, sensitiveWordFlag, haveSubtitle and includeVersion0. `containsKey` only guards against an absent key, not a null value, which is why the existing comment says a present key "must hold a Boolean". A caller sending `banned: null`, probably from a JSON body with an unset field, fails the whole decoration.

I'll keep the cast to `Boolean` but compare with `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)` instead of unboxing. Both return false for null, so a null value falls through both branches and produces no flag, just like an absent key. For real Booleans the behaviour stays the same: true sets the `_true_EXISTS` flag and false sets the `_false_EXISTS` flag. includeVersion0 keeps its one-sided rule, where only an explicit false sets `includeVersion0_false_EXISTS`. I'm keeping the explicit `(Boolean)` cast on purpose. A non-Boolean value, such as the string "true", should still throw a ClassCastException rather than being quietly ignored, which matches the contract that the value is a Boolean or null. I'll update the comment to say that null is allowed and yields neither flag. `containsKey` is now redundant, because `equals` on a missing key also gets null, but keeping it costs nothing and reads clearly.

Tests should cover each of the four keys with null, absent, true and false. For null and absent, neither flag should appear in `result`. For true and false, exactly the matching flag should appear. The includeVersion0 tests should confirm that true produces no flag. One more test should confirm that a non-Boolean value still raises ClassCastException.